The tab-setup code in the view-pager activities uses misleading names: the method that builds the tab list is called autoLogin and the one that wires the pager and tab layout is called initStatusBar. Neither does what its name says. Readers and subclass authors get confused, so the names should describe tab creation and setup.

Right now BaseViewPagerActivity declares an abstract autoLogin() that returns the TabInfo array, and an @AfterViews initStatusBar() that builds a TabPagerAdapter from it. It then attaches the adapter to viewPager and links tabLayout. ManuDetailActivity, HotMarketCollapsingActivity and HotMarketIndexActivity implement autoLogin() with their own tabs, and the first two also define initStatusBar(). None of this touches login or the status bar. The names probably survived from copied code. The behaviour is fine; only the naming misleads.

I'll rename them to createTabs() and initTabs() everywhere at once, rather than adding aliases. Keeping both names would leave the confusion in place. Because createTabs is abstract, every subclass has to be renamed together or the build breaks. The generated underscore classes call initStatusBar by name, so they need updating too, along with comments that mention the old names. In ManuDetailActivity, the tabs, titles and order stay the same. A check should confirm the project compiles and each screen still shows the same tabs in the same order.